The song model stores its data under the wrong names. The local file path sits in "language", the stream URL in "genre", the artist name in "audioUrl", the lyric URL in "picUrl", and similar swaps affect the album and artist fields. Each caller has to know this hidden mapping, and the database helper documents the mismatch instead of fixing it. I want every field on the song model to hold what its name says, with accessors to match. The stored columns and the app's behaviour should stay the same. This makes the model readable and stops new code from mixing up fields.

Today `SongInfo` has fields named songName, albumName, artistName, lyricUrl, audioUrl, picUrl, albumPicUrl, genre and language. Their contents don't match those names. The doc comment on `insertMusic` in the database helper spells out the mapping. language goes to music_path, picUrl to music_lrc_url, albumName to music_ablum_id, artistName to music_ablum_name, lyricUrl to music_artist_id, and audioUrl to music_artist_name. Only albumPicUrl lines up with music_logo_url. The play service also treats language as a local file path and genre as a stream URL. It builds the notification text from `getAudioUrl()`, which in practice returns the artist name.

I want to rename instead of adding more comments. The existing comments only document the confusion, and each new caller has to rediscover it. The fields become albumId, albumName, artistId, artistName, lyricUrl, albumPicUrl, audioUrl and filePath, and picUrl, genre and language go away. The mapping is one-to-one. language becomes filePath, genre becomes audioUrl, picUrl becomes lyricUrl, albumName becomes albumId, artistName becomes albumName, lyricUrl becomes artistId, and audioUrl becomes artistName. Column names stay as they are, including the music_ablum spelling, so stored rows need no migration.

The dangerous part is that four names survive with new meanings: albumName, artistName, lyricUrl and audioUrl. The compiler flags callers of the removed getters, but it won't catch a caller that still reads `getAudioUrl()` expecting the artist name. So I have to go through every use of those four getters and setters by hand, not just fix compile errors. That covers `insertMusic`, `updateMusic` and the readers in the database helper, the field copy in `SyncItemsTask`, and the notification, play-decision and fetch code in `MusicPlayService`. Other files probably touch these fields too and still need a look. The "kept apart from picUrl" note on albumPicUrl has no meaning once picUrl is gone. The class is `Serializable`, so any stored serialized instances would probably not map onto the new fields. That needs a check.

Behaviour has to come out identical. In `insertMusic`, null fields are still skipped. The old genre value, now audioUrl, was not written in the insert, and it should still not be written unless a reader expects it. Playback keeps its order. A local file that exists wins. A missing file falls through to loading the info with the "不存在" message even when a URL exists. A URL alone starts playback at once. The play-enabled check still depends on the file path being null. The swap in `SyncItemsTask` must copy every remaining field except the index.

A test should insert a `SongInfo` with every field set to a distinct value, read it back, and check that each getter returns what was set. It should also swap two rows through the sync task and compare all fields. It should check that the notification shows the artist name. Finally, it should confirm that playback chooses the file path when the file exists and the audio URL otherwise.